The live-video tests only exercise the player through broadcasts, such as pausing picture-in-picture. Nothing lets someone walk through the live, playlist and YouTube summary pages in a rendered phone-sized screen and see what activity each one lands on. That makes it hard to study how these pages behave before writing real assertions. I want a test that does this.

Right now LiveVideoTest drives the app through an AppDriver, and the existing test ends by checking that player(shown).isPlaying() is false after a PAUSE_PIP broadcast. I want a way to reach specific pages directly. So I'll add a small helper that starts the launcher intent, then calls NavigationHelper.openUrl with a TypedUrl of link type PAGE, page type SUMMARY and path "/pages/" plus the id. It returns whatever driver.settle() gives back. Going through NavigationHelper instead of building activity intents by hand means the routing gets used the way a real link would use it.

The exploration test runs native graphics at a fixed w360dp-h640dp-xhdpi configuration. It builds its own AppDriver pointed at target/screens-live, probably so any screen output ends up there. It loops over "live", "playlist" and "youtube" and prints the resulting activity. It asserts nothing yet, so it pins down only that each page opens without throwing. It brings in the TypedUrl import and changes nothing else.